The product-click analytics helper subscribes its thread lookup through the opaque call `.H(Schedulers.c())`, so it is hard to tell which scheduler the lookup runs on. It also imports the card-id accessor under its old getter name. It should read as plain RxJava, with the lookup clearly running on the I/O scheduler like the other call sites.

Today the click path sets `disposable` from `getThreadObservable(threadId).H(Schedulers.c())` and passes an `RxConsumer` to `.F(...)`, which calls `sendClickForMatchingCard`. The names `H` and `c()` are unclear. Going by the sibling call sites I am updating, which all swap `Schedulers.c()` for `Schedulers.io()`, the intent is to subscribe the thread fetch on the I/O scheduler, so I write it that way. I leave `.F` and the `RxConsumer` as they are, though they probably deserve a look later. Each call still overwrites `disposable`, so only the most recent lookup is held.

The content-thread event-property helpers expose the card id as a property now, so I import `contentThreadCardId` in place of `getContentThreadCardId`, and any remaining getter-style calls in this file have to follow. The nested `Source` enum moves from `getValue()` to `value` at the same time, including `isSourceSwimlane` and the `associateBy` map. A test should swap the I/O scheduler for a trampoline, then check that a click for a matching card sends its event and that `Source.fromString` still maps unknown strings to UNKNOWN.